The TV player can only play the single item it was opened with. To move to the next or previous episode or file, I have to leave the player and start again from the list. The remote's next and previous keys do nothing. When I play a video from USB storage I can't browse other files on the drive or load a subtitle file from inside the player. The player also has no way to pause cleanly for the adhan and stay paused, or to stop and save my position when the TV switches to another input. I want all of this to work inside the player.

Right now PlayerActivity builds its control row with seek-back, pause, seek-forward, Size, Audio and CC. It calls setVideoURI once in onCreate with the intent's "url" and never changes source after that. The loading spinner and the title label are locals inside onCreate, so nothing can update them later. VideoView.start runs unconditionally, so every path that resumes playback can restart it. That includes toggle, the seek-resume handling and probably the prepared listener. There is no handling for KEYCODE_MEDIA_NEXT or KEYCODE_MEDIA_PREVIOUS.

I don't want the base player to know about queues, USB folders or prayer times. So I'll add protected hooks that subclasses fill in. adjacent(step) does nothing by default, and adjacentAvailable(previous, next) shows or hides previous and next buttons that start out GONE. localMedia() returns false by default. When it returns true, the row gets Files and "Subtitle file" buttons that call localFiles and pickSubtitle. The media next and previous keys go to adjacent, so a bare player swallows them harmlessly.

For switching items I considered finishing and starting a new activity, but that flashes the screen and resets focus. Instead replacePlayback(Intent) works in place. It finishes any scrub, calls remember() to save the old position, swaps in the new intent, and clears prepared, completed, failed, seekingResume, resumeAfterSeek and requestedSeek. It drops the stale engine and recomputes resumeKey and pendingResume the same way onCreate does, honouring live and the "resume" preference. Then it updates the title, shows the spinner, sets the new URI and shows the controls. It refuses an intent with no url, and refuses while finishing. Because of that, title and loading have to become fields. A subclass might also finish in onCreate with no url, so the initial setVideoURI needs a null guard.

Subtitles have two paths. WebVTT goes through VideoView.addSubtitleSource with a subtitle MediaFormat. SubRip goes through MediaPlayer.addTimedTextSource and then selects the last track, which only works once the engine exists. SSA and anything else throw, and the catch shows the "Track not supported" toast. Opening the stream through the content resolver can also fail, so the catch has to cover that too.

For the adhan, pausing once isn't enough, because a seek completion or focus return could call start again. So I'll add an adhanHold flag that SizedVideo.start checks before calling super. pauseForAdhan reports whether playback was running so that endAdhan(resume) can restore it, and only if the activity isn't finishing. leaveForInput saves the position, stops playback and finishes. phonePalette tells the phone build apart from the TV build by package name, so shared code can pick colours.

Tests should pin several things. replacePlayback should save the old position and resume the new item from its own key. The next and previous keys should reach adjacent. The adjacent buttons should be hidden until a subclass reports neighbours. Unsupported subtitle types should produce the toast. While held for the adhan, play requests should leave the video paused, and endAdhan should resume it only if it had been playing. The test host probably needs "pick" and "key" commands to drive the document picker and remote keys.